In the shop rent entry screen, the method that sets up the business-status picker is named as if it set up a house-type picker. That name misleads anyone reading or maintaining the code. Rename it so it says what it does, with no change in behaviour.

The method initHouseTypePickerView loads picker data through loadPickerData when mPickerResponse is null. It returns false if the response or its condition list is empty. Judging by the comment above it and the field it guards, it builds mBusinessStatusPickerView. The click handler that shows the business-status picker calls it when mBusinessStatusPickerView is null and returns early on false. So the name is simply wrong: the method has nothing to do with house type. The name could also be confused with a real house-type picker elsewhere in the project, so that is worth a quick check.

I rename the method to initBusinessStatusPickerView and update its one call site in the click handler. I leave the body alone. The null and empty checks and the early return keep working as they do now. Since it is private, no other file can depend on the old name. A search for any other reference to initHouseTypePickerView in this class is enough. No new test is needed beyond confirming that the picker still opens and still declines to open when the condition data is empty.